The call buttons trust a stored "is_call_phone_permission" flag rather than the live permission. If a user revokes the call permission in system settings, the app still places the call directly. Tapping a call button should always follow the permission as it stands now.

Today every call button, on the about page, the information screen, both team screens and the customer service chat, reads "is_call_phone_permission" from SpHelper. That flag is written only when a permission request returns a result. A grant or a revocation made in system settings is not seen until the next prompt. So a revoked permission still looks granted, and the app goes straight to ACTION_CALL. I will refresh the flag from RxPermissions.isGranted(CALL_PHONE) at the start of each click. That keeps the existing 48-hour prompt-or-settings logic untouched, instead of reworking every handler to check permission directly. The chat activity also stores its request time under "permission_call_phone_time" while the check reads "call_phone_time". I will align them so the 48-hour rule works there.

In this test I set the flag to true, as if granted earlier, while the permission is not actually granted. I then tap the about page's number and assert that no ACTION_CALL intent is started. A chat test should pin down the second tap within 48 hours opening application details settings.